ComboItem's names mislead readers. The field holding the shown label is called key, the put parameter is capitalised Value, and the combo box parameter is JComboBox1, which reads like the Swing type. Its doc comment even warns that the arguments are the reverse of the field names. Clean up the naming so the code reads as it behaves, with no change in behaviour.

Right now ComboItem stores the display text in a field named key. put(String Value, String label) assigns the label to key and Value to value, and toString and getLabel both return key. The javadoc has to explain that the second argument becomes the label and the first the value, "the reverse of the field names". That confusion comes only from the naming. I'll rename key to label and the parameter Value to value, so the field names line up with getLabel and getValue. Then the comment can simply say the first argument is the value and the second the label. Argument order stays the same, so callers of put don't change. I'm not reordering the parameters, because that would silently break every existing call.

In setSelectedItem, the parameter JComboBox1 resembles the class name in a confusing way, so I'll call it comboBox. The loop still selects every match, so the last match wins, and it still leaves the selection alone when nothing matches. That behaviour stays as documented. The same lowerCamelCase cleanup is happening in other classes too, for example renaming IcBox fields and ServiceApp1 locals. The field is private, so nothing outside depends on it. A test should check that put("v","L") gives getValue "v", getLabel "L" and toString "L", and that setSelectedItem picks the last matching index.